The bookmark class is called Bookmark2. The name does not say what it is, and it reads like a leftover second version. It should get a descriptive name showing that it is a bookmark into a file, so the listeners, dialogs and editor code that use it are easier to read.

The class is documented as a bookmark into a file, ordered by path and then description, but its name says none of that. Here AddBookmarkListener stores a Bookmark2 field, takes one in its constructor, and casts the event source to Bookmark2 in actionPerformed. MarkDialogListener, BookmarkDialogListener, BookMarkDialog (including its KIND_TEXT and KIND_LINE uses) and the SourceEditorPanel loops and getLineOfBookmark do the same.

I want a straight rename of the class and its file, not a subclass or alias with the old name. Two names for one type would make the source casts fragile, and the old name would linger. Every reference has to follow, including comments such as the ClassCastException note in BookmarkDialogListener. The class is Serializable, so I still need to check how bookmarks are saved. If Java serialization writes the class name, existing saved bookmarks probably will not load after the rename. A test should check three things: the project builds with no leftover Bookmark2 references, compareTo ordering is unchanged, and saved bookmarks still load.